The treasure bowl list's icon-loading code uses opaque names, `DiskCacheStrategy.a` and `.B()`, where the readable image-library calls belong. It is hard to follow and may not build against the library's public API. The item icons should load with the intended caching, placeholder and error images, and no animation.

In the adapter's `bind`, the `RequestOptions` chain sets disk caching through `DiskCacheStrategy.a` and ends with `.B()`. The placeholder and error drawables are already named `placeholder` and `error`, so only these two calls are unreadable. The same pattern appears in several other screens, such as the poster dialog and the avatar and detail activities, and they get the same treatment. From context, `a` is most likely the cache-everything strategy, `ALL`, and `B()` is `dontAnimate()`. That is consistent with how the other screens use them before decoding into sized views.

I am only renaming these calls to the public API: `DiskCacheStrategy.ALL` and `.dontAnimate()`. The `ImageLoader.with(...).applyDefaultRequestOptions(options).load(...).into(typeIcon)` call already uses readable names, so it stays as it is. The title and start-time bindings also stay unchanged. The check is that the project compiles and that a row's icon still caches, falls back to `image_error_ic` on failure, and appears without a fade.